The main activity's handler no longer compiles after shared code was reorganised. Its helper classes now live in different packages, several AppContext, CastSessionHolder and view-model members have new names, and the old single-letter calls on its LiveData holders are gone. The account-conversion job also has a new entry point. Other classes that use the same helpers have already been updated. The handler needs the same update so the app builds again. Snackbars, login results, cast-state resets and the account migration after an update must all behave exactly as they do now.

MainActivityHandler handles several jobs. It shows snackbars and dismisses any previous one that is still on screen. It turns navigation actions into LoginSource values, reacts to a valid login, and resets the cast-state holders. It also starts the account conversion when FuelState is enabled. Every one of these paths now points at a symbol that has been moved or renamed. FuelState and DebugUtils have moved packages, and I can see the same import changes in MainActivityKT, FragmentSelectionHandler and PlaylistReloader. The LiveData holders are still written with h(...), read with d() and posted with i(...), and those calls no longer exist. The goal is to make the handler build again without changing what it does.

Most of the work is a one-for-one swap. Each h(x) becomes setValue(x), which covers navigationAction, loggedIn, loginRequired, stateLiveData and castState. The read of castSessionActive becomes getValue(). The snackbar event becomes pendingLogin.postValue(null), which keeps the posting behaviour rather than switching to a synchronous set. Other calls move to their new names. AppContext.showMessage becomes sendEvent, and currentSnackbar becomes statusReceiver. viewModel.title becomes selectedTitle, and DebugUtils.getAccount becomes getActiveAccount, matching what FragmentSelectionHandler and PlaylistReloader already call. MainActivityKT.castControllerReturned becomes pendingFlag, and CastSessionHolder.update becomes reloadPlaylist. The nav header binding now takes setConsentText(...) with the view model's consentText.value instead of a property assignment.

Two spots need more than a rename. First, snackBar.view is typed as a plain View, so getChildAt only resolves once I cast the view to ViewGroup. I keep the existing cast to SnackbarContentLayout, which still throws if the first child has another type, as the comment says. Second, the conversion used to run through AppContext.runTask with a ConvertAccountsTask. I'm replacing that with the launch helper from app.account.sync, which runs an ActiveMemberMigrator built on the application context. I keep the "appUpdateConvertAccounts" label so the job stays identifiable under the same name. The old task also took a second null argument, so I still need to check that the migrator needs nothing in its place.

The existing edge cases have to survive unchanged. The bool2!! assertions still throw on null, and a false value still returns early. loginPending is still cleared before LOGIN_SUCCESSFUL is posted. The previous snackbar is still dismissed before the new one is stored and shown. The cast-session check still compares against false, so a null value skips the reload. State 2 still resets both cast holders. Any other state outside 0, 1 and 3 still resets only the listener's holder, and only when the current destination is not the player. navigationAction is still reset to UNKOWN and htmlLink cleared after every action.

A few comments still use the old wording, such as the note that currentSnackbar always points at the one now showing. I'll leave their meaning as it is, though the field name in that note is now out of date. Whatever else references the renamed members in code not listed here probably needs the same treatment. I should search the project for leftover .h( and .d() calls, and for runTask, before calling the job done.

Tests should check that behaviour holds across the renames. A valid login should post LOGIN_SUCCESSFUL exactly once while loginPending is set, and clear the flag. A second snackbar should dismiss a shown first one and become the stored one. Cast state 2 should zero both holders. A castSessionActive value of false should trigger reloadPlaylist, and a null value should not. Enabling FuelState with a true value should launch the migration under the same job label.